The third-party (Weibo and similar) sign-in web page is still built on the old web container, while the rest of the web layer now runs on the newer page host. Other page handlers have already moved to it, so this sign-in handler no longer fits the shared base class. Third-party sign-in has to keep working in the new page activity. When the page reaches the site root, the app should fetch the signed-in user and save it. A user with a bound phone is sent on to the app and the page closes. A user without one is sent to the set-phone page, and its result still comes back to this flow.

Today `BayThirdPartyLoginWebListener` extends `DefaultWebViewListener` and keeps a `WebViewContext` as its host. It catches the set-phone page's result by registering a `BackPressListener` whose `onActivityResult` checks request code 2701. It configures the web view in `onWebViewCreated(IWebView)`. Its `shouldOverrideUrlLoading` treats a URL whose path is "/" as the end of the sign-in, and a `handled` flag stops that from firing twice. `checkUserAndLogin` syncs cookies into the app and fetches the user detail through `BayUserApi`, using a chain of calls whose single-letter names are unclear. It then saves the user through `UserDetailConverter` and looks for a social entry whose provider name is phone. With no phone, it opens the set-phone page through `WebIntentBuilder`. Failures go through `handleCommonError`, with a toast as the fallback.

The need comes from the shared web layer. Its sibling handlers (`ExtensionPackageListener`, `DebugWebViewListener`, `FeedbackHelpListener`) now take a `WebViewHost` and override `onCreate(WebView2, Bundle)`. They hook host events through `addLifecycleListener` with a `WebViewHost.SimpleLifecycleListener`, and they build page intents with `WebPageIntentBuilder.setUrl/setHandler`. This class still uses the old constructor type and the old callback names, and its `@Override`s point at methods the base class is dropping, so it cannot stay as it is.

I could try to keep a bridge that adapts the old context and listener types onto the new host. The siblings were moved directly, though, and a bridge would leave two host models alive in this one class. So I move it the same way they were moved. The constructor takes a `WebViewHost`, and the activity-result hook becomes a `SimpleLifecycleListener` added to the host. `onWebViewCreated` becomes `onCreate(WebView2, @Nullable Bundle)`, and `shouldOverrideUrlLoading` becomes `onUrlLoading`. The cookie classes switch from the Tencent SDK to `android.webkit`, because the new page's raw view is a platform `WebView`. I also rewrite the rx chain in readable form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a typed `compose(bizActivity.<UserDetail>bindUntilEvent(...))`, and then `subscribe`. The user fetch moves to `AccountV3Api` with `UserConverter.fromUserDetail`, and the error path calls `handleCommonException`. The `Nullable` annotation moves to androidx.

The behaviour has to survive the move. The `handled` guard must still stop a second run when more than one callback sees the root URL. Both response callbacks must still return early when the activity is already finishing, since the binding lasts until DESTROY. The cast of `host.getActivity()` to `BizActivity` still assumes that host type. The set-phone launch must keep request code 2701 so the lifecycle hook in the constructor still matches it. `onCreate` can receive a null bundle, so nothing in it should depend on saved state.

Some things still need a look. The unchanged middle of this file may use the cookie manager or other removed types, and the platform `CookieManager`/`CookieSyncManager` calls need checking there. Anything that launches this listener through the old intent builder also has to move to the new builder and `setHandler`. I also need to confirm that `DefaultWebViewListener` now exposes `onCreate`, `onUrlLoading` and a `WebViewHost` constructor, as the siblings suggest.

A Robolectric test should open the new page activity with `buildWeiboUrl("tok")` and this class as handler. It should take the raw `WebView` and call its client's `shouldOverrideUrlLoading` with a root URL. Then it should assert three things: the call returns true, the mock server receives a request whose path starts with `/bayuser/user_detail`, and, for a user whose socials include phone, the page ends up finishing and has started another activity. The no-phone branch, which launches the set-phone page with 2701, would be a worthwhile second case.